The Marker subclasses and the marker-creating code still call the Marker constructor with a trailing GraphicFactory argument. The Marker constructor we build against no longer takes that argument, so these calls fail to compile. They need to build against the current map library signature so the map markers keep working.

BestReadingMarker calls the Marker super constructor with the lat/long, the "brmarker.png" bitmap from MapBitmapUtils, zero horizontal and vertical offsets, and the graphicFactory. The Marker constructor probably no longer accepts a GraphicFactory, so that call is the mismatch. The fix is to drop the last argument and keep the position, bitmap and 0/0 offsets unchanged. I won't add an overload or wrapper to keep the old five-argument form, because nothing in the marker needs the factory for the bitmap it receives.

The same edit is needed in CurrentPositionMarker, MeteringPointMarker (offset 0, -15) and the start and stop flag markers in MarkerManager (offset 0, -20). The graphicFactory parameter of BestReadingMarker's constructor stays for now, because callers pass it, though it may become unused; I still need to check whether anything else in the class uses it. A test should construct the marker and assert that its position and offsets are unchanged.